The app has no way to ask the server for the access token that the camera (YS) player needs, so screens that show a camera cannot start playback on their own. We need to ask the server for that token on behalf of the signed-in user and device. When a token we are already using gets refused, we need to ask again and tell the server that the earlier one failed. The calling screen must get either a usable token or a clear failure it can act on, and never an empty or half-read answer.

This class already wraps the app's server calls. It keeps one OkHttpPostTask in the mHttpTask field, and it can reach UserManager for the current user id and SN. The server exposes a GetYSToken action that takes the usual form body: one "data" field holding a JSON object. I'll build that object from UserId, sn and a Type value. The caller passes Type, TOKEN_NORMAL for a first request or TOKEN_ERROR when the token in use was refused, so one method serves both cases. If building the JSON throws, I log it under the "YouTu" tag and still send whatever was filled in. The server then answers with an error, and that takes the normal failure route.

For the result I'll use IOnCompleteListener and not a new callback type: onCompletion gets the token string and onError means no token. The response goes through MiscUtils.checkValidHttpResponse first. A null object, an errCode other than 0 (a missing errCode counts as -1), a missing "data" object or an empty "token" all end in onError, so the caller only has to handle one failure path. I'm reusing the shared mHttpTask and cancelling any request still in flight before starting this one, the same way the field is already used. That means a token request can cut off another call that uses the same field, so I still need to check the callers and make sure none of them runs at the same moment as a token fetch.

The imports needed are HttpCallListener, IOnCompleteListener, MiscUtils, FormBody and JSONException. Tests should cover four things: a valid response with a non-empty token calls onCompletion with exactly that string; a non-zero errCode, a missing data object and an empty token each call onError; onCompletion and onError never both fire for one response; and a second request cancels the first.